Telemetry call sites still use the old `report()` method on events. These include the QoS event and the `ServiceErrorException` in game selection for the gang-up dialog. They need to use the renamed `send()` API instead, so every event goes through one consistent sending path.

Right now `selectGameCoroutine` calls `qoSEvent.report()` after `markEnd()` on success. It also ends by calling `ServiceErrorException(gameInfo.gameId).report()`, with no check on whether the result succeeded. The event API is moving to `send()`, and the other call sites are moving with it: `GuildGameStatus`, `RoomStatusEvent` and the video blank-screen and buffering events. I'm switching these two calls to match. I'm not adding a compatibility alias, because a lingering `report()` would keep two names for the same action. Whether `report()` is removed or deprecated still needs a look, along with whether any extension on exceptions also needs renaming.

The behaviour should stay the same. The order is still dismiss, then `markEnd`, then send, and that send happens even when `data` is null. The same `qoSEvent` still goes to `MatchResponseHandler`. The exception event is still sent on every path, which looks odd, but that is not part of this rename. A test should check that the success path sends exactly one QoS event after `markEnd()`, and that the service-error event is emitted once per call.